Several screens, including the profile screen, log through a logging class that is simply called `c`, with one-letter methods `b` and `e`. Nobody reading the avatar upload code can tell what level a call logs at or what library API it uses. Logging should go through the library's named `LogUtils` entry point with readable level methods, the same way on every screen, and upload behaviour should stay unchanged.

When a picked image is ready, `onImageReady` calls `c.b("FILE", path)`. It then shows the local file with Glide and starts the upload. The upload callbacks call `c.e` with "UPLOAD-SUCCESS " plus the url, or "UPLOAD-FAIL" plus the message. The meaning of `c`, `b` and `e` is unclear from the names. The library's public `LogUtils` class already has `d` and `e`. I read `b` as the debug call, so I map it to `LogUtils.d` and map `e` to `LogUtils.e`, and I swap the import. I don't want a project-level wrapper, because the library's own class already gives readable names and the other screens can use it directly.

The same pattern also exists elsewhere. `AuthenticationActivity` has progress and url logs and its own `onImageReady`, and `SupeiAddOrderActivity` calls `com.apkfuns.logutils.c.e` fully qualified. I change them together so that nothing still refers to `c`. One point still needs a look: how `LogUtils.d` treats a two-argument call such as the tag and path, so the output reads as intended. A check should confirm that the project builds and that no reference to `logutils.c` remains. It should also confirm that the preview, the `updateAvatar` call and the result intent still behave the same after an upload.